The spinner dropdown popup class in androidx.appcompat.widget is called I_2, and its fields are B0 and y0. These names say nothing about what they hold. That makes the item-click dispatch and the widget tests hard to read and review. Give the class and fields meaningful names, with no change in behaviour.

In ItemClickDispatcher, case 2 casts the target to I_2. It sets the selection on B0, which is clearly the owning Spinner. If that spinner has an OnItemClickListener, it forwards the click through performItemClick, using y0.getItemId(position), so y0 is the adapter. Then it dismisses the popup. The meaning is there, but it is hidden behind names whose origin is unclear. I'll rename the class to DropdownPopup, B0 to spinner and y0 to adapter. I'll keep the same order of calls and the same null check on the listener. The select, conditional forward, dismiss sequence stays exactly as it is.

This is a rename only, so every reference has to move with it. That includes the import and construction in WidgetRolesTest, and probably other users of the class and those fields, which I still need to look for. The existing test builds the popup around a Spinner, sets an ArrayAdapter of "3", "6" and "12", and shows it. Under the new name it should still pin down that clicking an item updates the spinner's selection and dismisses the popup.